The detailed energy measurements screen has fallen out of step with the code around it and no longer builds. The view model, shared preferences, base fragment and session handling now expose different names and signatures. The helpers this screen depends on now read the view model's circuit, time scale and data-availability flags under their new names. The screen should work against those APIs and behave exactly as before: the same navigation rules, the same saved preference keys, the same chart, switch visibility and totals. Until it does, the cockpit feature cannot ship.

Right now the fragment calls into a view model API that no longer exists under those names. Navigation uses showOlderData, showNewerData and showCurrentData. The date range and every fetch use getDataEndDate. Data availability is read through hasConsumptionData and hasProductionData. Switch state is saved with saveBoolean and saveString, and the apartment id comes from sessionManager. The title is an overridden titleRes property. None of this matches the collaborators any more, so the job is to rewire the calls. The logic stays as it is.

The mapping is mostly one-to-one. Older goes to refreshEndDate and always refreshes. Newer goes to moveEndDateForward and today goes to advanceToNow, and both keep refreshing only when the call returns true. Wherever the end date was used, I switch to getAdjustedEndDate: the range label, the chart zip and both total fetches. I need to confirm it gives the same end date the old getter did, or the chart range changes without anyone noticing. Consumption availability becomes showCircuits and production availability becomes showApartment. The names read oddly for "has data" flags, but the totals consumer already uses them for exactly that, and CircuitSpinnerUpdater now reads circuitId and timeScale directly. I apply the swap everywhere: the no-data text, stacking, switch visibility, isOnlyConsumptionShown, isOnlyProductionShown and isNetChartAvailable. A missed spot would leave the chart and the totals disagreeing.

On the Android side, the base fragment now wants a getTitleRes function instead of the property. The totals consumer needs a way to look up views on the fragment, so I add a small findCachedViewById that delegates to view?.findViewById. It returns null before the view exists. The consumer only calls it when a total fetch emits, which happens after the view is created, but it is worth keeping in mind. The preference keys stay exactly as they are, so saved choices survive the update.

fetchMeasurements no longer accepts the named-argument calls, probably because its parameter names or declaration changed. I switch to positional arguments in the same order: type, scope type, circuit id, resolution, start, end, value label, consolidated, ignoreClosedRequests. The totals calls used to leave ignoreClosedRequests at its default, and I now pass false explicitly. I should check that false was that default, so the totals requests keep their old behaviour. ControllersWithMeteringCombiner and MeteringFlagsUpdater are now generic, so they need type arguments and a cast to the BiFunction that combineLatest and zipWith expect. That is unchecked, and a mismatch would only show up at runtime. The mappers are referenced through INSTANCE, and the consumer takes a type argument.

maxBy is deprecated, so I move to maxByOrNull. The behaviour is the same: an empty list gives null and falls back to 1f, and null values still rank as 0. The unit choice and scaling depend on this, so the fallback must survive.

Tests should pin down the visible behaviour. The no-data text shows only when both availability flags are false. The consumption, production and net switch labels follow the right flag, and the net switch needs both. Navigation from older always refreshes, while newer and today refresh only on a true return. Toggling a switch or choosing a circuit or time scale writes the same keys as before. The totals text is hidden when its flag is off and shows two decimals when it is on. The chart maximum falls back to 1 for empty series.